Several Robolectric test classes each repeat the same pair of static setup and teardown hooks to switch real spinner selection on for the class and off again afterwards. That boilerplate is easy to get wrong or half-copy. We want one shared, declarative way to scope the setting to a test class.

Today NavigationJobsTest, like PlayerJobsTest, ChromecastJobsTest and VideoCentreJobsTest, has a @BeforeClass method that calls Screens.realSpinners(true). It also has an @AfterClass method that calls Screens.realSpinners(false). That helper sets or clears the robolectric.useRealSpinnerSelection system property. Each class carries two methods and two imports just for this. If a new class copies only the first hook, the property leaks into every later test in the same JVM, and those tests then see real spinner selection they never asked for.

I'm turning the helper into a single TestRule in Screens, built on ExternalResource. Its before() sets the property and its after() clears it, and each class uses it as a @ClassRule static field. Pairing setup and cleanup in one object means callers can't forget the teardown. I'm choosing a class rule over a per-test @Rule because the old hooks ran once per class, and I'm keeping that scope. The boolean realSpinners method goes away, so every caller has to switch over. The four classes here move to the rule, but I probably still need to search for other users. A test should check that the spinner-driven jobs still pass, and that the property is cleared once the class has run.